When the family list finishes loading, it should reach the people-choosing screen through the same callback method the shared request callback uses. Today the screen's handler has its own name, so the presenter cannot hand it the family records.

Today `ChosePeopleActivity` receives the family list in `showPeople(FimalyBean)`. That method takes `bean.getRecord()`, wraps the records in a `PeopleChooseAdapter` and sets it on `listView`. The item-click handler casts each row back to `FimalyBean.RecordBean`, and its comment names `showPeople` as the place the adapter is set. The new `FamilyPresenter` calls `getView().showRecords(bean)` on its `RequestCallback` view, so the activity's handler needs that name. The `RequestCallback` contract probably declares it too, which still needs a look.

I'll rename the method rather than add a forwarding method beside `showPeople`. A second entry point for the same work would invite drift. `showRecords` was also used by the `TypedCallback` fragments, which move to `onTyped` so the name means one thing. I still need to check for any remaining caller of `showPeople` and update the click-handler comment to the new name. A test should pin down that a loaded `FimalyBean` fills the list and that clicking a row yields a `RecordBean` with its name.